In the purchase (dealer stock) after-sale flow, the goods cards show a price block that nothing fills. The detail screen should show the product's real price: name, spec, "¥", the amount and the quantity. The list's goods card should not show a bare "金币 + ¥" block. An empty price label looks broken to the user, and the tests should fail if it comes back.

The purchase after-sale goods card is probably the same layout the ordinary after-sale card uses. That layout has a coin-plus-cash price block. On these screens the code never fills it, so the user sees "金币 + ¥" with no numbers. The detail screen of a purchase refund can show a real price. Here the code should fill the "¥" and amount views, for example 65.00 beside x20 for the 每日坚果 item. On the list, no code fills the block, so it should not appear at all. I'd rather hide or fill the block for each screen than delete it from the shared layout, because the other after-sale screens may still use it. That is worth checking in the adapters.

For the tests I'll use the texts helper that AfterSaleTestBase is getting. It joins the text of every visible view with "|" and skips hidden views. That lets me pin down the detail card's exact sequence "每日坚果 30袋|规格：原味 30袋|¥|65.00|x20|". It also lets me assert that "金币|+|¥" never appears in the list rows once they are laid out. The ordinary AfterSaleTest makes the same check on its list and detail screens.